The app's logger has no settings of its own, so there is no single place to switch logging on or off, turn console or file output on or off, choose the lowest level written to file, or set where log files go and what they are called. It also cannot log an info message together with its stack trace, or log an exception's stack trace under a given tag. Callers need all of this.

Today AppLog only offers fixed wrappers. log(tag, msg) writes at Log.INFO through write, and error(msg, throwable) hands off to c. There is no way to attach a throwable to an info-level message, and no tagged error call that takes only a throwable. Other code, probably the start-up log setup (LogFileConfig, according to the planned doc comment), needs to fill in logging settings: a master switch, console and file switches, a file level filter, a file prefix, a global tag with a flag for whether it is blank, and a log directory. I'll add a nested static Config class with public fields and a single public static final instance. I'm not adding a separate builder, because the setup only needs plain fields it can assign. The directory stays private behind setDir and getDir. getProcessName returns the package name from MyApplication.getContext(), which is the main process name and becomes the last part of each log file name (prefix_date_process.txt).

The defaults are: logging on, console on, file off, filter VERBOSE, prefix "util", and an empty global tag with tagIsSpace true. For the new methods, log(tag, msg, throwable) appends a newline and then Log.getStackTraceString, and logException(tag, throwable) writes the stack trace at ERROR. Log.getStackTraceString returns an empty string for a null throwable, so neither method crashes on null. Whether write already honours these switches still needs a look. A test should pin down the default values, the combined text that log produces with a throwable, and that logException writes at ERROR under the given tag.